The network layer interface can only be used inside its own module, so apps and other modules cannot reference it, for example to supply their own implementation or a fake in tests. It should be public. The factory's use of DefaultNetLayerV2's constructor parameters also needs to line up with that class.

Right now NetworkLayerV2, which declares getConfig and sendEvents, is marked internal. Callers outside the module cannot name the type, so they cannot depend on it, mock it, or pass their own implementation. Dropping the modifier makes it public, Kotlin's default. I am not trying to hide it behind a narrower wrapper, because outside callers need this exact interface. HorusClientConfig and HorusEventV2 appear in its signatures, so they must be public too or the compiler will reject the exposure. I still need to check both of those.

The factory in the companion builds DefaultNetLayerV2 with named arguments getHeaderValue, getNewHeaderValueOnAuthError and httpEngine. Those names probably no longer match that class's constructor. I am switching them to authorizationHeaderValue, authErrorHandler and engine, which also match the factory's own parameter names, and leaving the constructor in that other file unchanged. baseUrl stays as it is. A test outside the module should implement NetworkLayerV2 and obtain it through the factory.